Card (Yeepay) payment results are not reported to the charge screen's result handler, and a failed card payment comes back with the same result code as no result at all. Card payment failures, including a rejected payment, should arrive as a clear failure at that handler.

The card payment thread makes a blocking `fetchYeepayList` call, then builds its message from `activity.handler` rather than `chargeHandler`, the field that the charge activity now sets to `PaymentResultHandler`. The result code in `arg1` is also ambiguous. Success sets 1. When the result list is null or empty it sets 0 explicitly. When a result exists but is not a success, `arg1` is never set, so it stays at the 0 from `obtainMessage`. The handler probably also receives Alipay results from `RemotePayer`, which sets only `msg.obj` and leaves `arg1` at 0. A 0 therefore cannot mean "card payment failed".

I will obtain the message from `chargeHandler` and set `arg1` to 2 on both failure paths, leaving `payResult.status` at 0 in both. I still need to check that the handler treats 2 as failure, that it still reads `callbackInfo` from `obj`, and that nothing else sends on the old `handler`. A test should cover three outcomes: a null result, an empty list, and a list that is not a success. Each should reach the handler with `arg1` equal to 2, and a success should reach it with 1.